The favourite places screens don't build cleanly and don't share the app's common fragment base. Both the add-favourite screen and the favourites list should inherit the shared base fragment behaviour through Hilt. The saved address should fill the read-only location field correctly when editing a favourite, and the list screen's toolbar should say "favorite places" rather than "famous places".

AddFavFragment extends Hilt_AddFavFragment under a bare @AndroidEntryPoint. Written that way, without the Hilt Gradle plugin's bytecode rewriting, the generated Hilt_AddFavFragment needs its real superclass named in the annotation. Otherwise it probably extends a plain Fragment, and whatever BaseFragment provides is lost. I'll pass BaseFragment::class to @AndroidEntryPoint, import it, and keep the Hilt_ superclass, so both fragments follow the same pattern. FavPlacesFragment needs the same annotation change. Switching these screens to the plugin-based style instead would touch the build setup and every other Hilt fragment, so I'm not doing that here. I'll still check that BaseFragment has the no-arg constructor Hilt expects.

In the edit flow, txtCurrentLocation starts disabled and only becomes editable when the edit icon is tapped, so it is probably an EditText. Kotlin won't accept a String assigned to its Editable text property, so I'll call setText(favPlaceEntity.address). The latitude and longitude fields keep plain text assignment. In FavPlacesFragment, the adapter callbacks probably become assignable properties (onShareClick, onCopyClick, onDeleteClick), and ShowFavPlacesAdapter has to change to match. The toolbar title should use R.string.favorite_places. A test should check that editing a favourite shows its address in the disabled field and that the list toolbar shows the favorites title.